The media grid adapter no longer matches the media model it displays. The model now describes an item's kind, its offline state and its cloud source under different field names, and the grid's listener is a different type, so the grid cannot build against them. The grid should keep working exactly as it does today against the current model. Audio names should stay visible, and audio and video items should keep their overlays. The offline markers (pulsing when pending, steady when available) and the cloud source badges should stay. Thumbnails should still be requested only for images, audio, video and playlists.

The grid adapter reads three things from each ContentMedia. It reads the item's content kind through `contentType`, the offline marker through `cacheFlag`, and the cloud source id through `sourceId`. The model class now declares the kind as `mediaType`, the offline value as `offlineState` and the source as `cloudSourceId`. Its class comment defines 0 as not offline, 1 as marked for offline with the download pending, and 2 as available offline. The adapter's current reads therefore point at fields the model does not have, and the adapter's constructor still takes a `DataController`.

I want to keep the adapter's behaviour and only point it at the model's fields. The kind is read in several places. The file-name block rewrites the name once a thumbnail is loaded only when text is forced or the item is audio. The thumbnailable check decides whether a thumbnail request is made at all. The branch for an already-cached bitmap decides whether the name view is shown or hidden. `setOverlayIcon` picks the music or video overlay. Every one of these comparisons moves to `mediaType` with the same constants. The offline branch keeps the same two values: 1 adds the animated offline icon, 2 adds the steady one, and anything else adds nothing, which matches the model's documented meanings. The existing comment explains the 1 and 2 values but still calls the field `cacheFlag`. The cloud badge lookup passes `cloudSourceId` to `CloudStatusRegistry.getSource` and stays limited to non-containers.

I could add old-style accessors on the model to avoid touching the adapter, but that would keep two names for the same data. Other callers, such as the thumbnail load callback and the full-screen page, are being moved to `mediaType` as well, so one name across the codebase is cleaner. The constructor's third parameter becomes `GridListener`. Its name stays `dataController` and it is still handed straight to the base constructor. I still need to check that `BaseMediaAdapter` accepts that type, and that every place that builds a MediaGridAdapter passes a grid listener.

On edge cases, the thumbnailable check already guards against a null media and a null kind before comparing, so an item with no kind simply gets no request and keeps its icon. The other comparisons use `==` against enum constants, so a null kind falls through to the default branch rather than throwing. The full-screen page calls `.equals` on the kind, so a null there would behave differently, and that deserves a look separately. A null `cloudSourceId` goes to `getSource`. The adapter already handles a null result, but whether the registry accepts a null key needs a look. Offline values outside 1 and 2 show no icon, as before.

Beyond this file, the thumbnail load callback must use the same field, because it decides name visibility after an asynchronous load. If it disagreed with the cached-bitmap branch, audio names would flicker or disappear. `MediaIcons` also reads the kind for the fallback icon shown when no thumbnail request is made, and that file is changing as well. Any other readers of the old field names probably need the same treatment, and the build will surface them.

A test should bind items of each kind and check a few things. Audio keeps its name visible after a thumbnail is set, while an image hides it unless text is forced. The music and video overlays appear only once a thumbnail has loaded. Offline values 1 and 2 give animated and steady icons and 0 gives none. Thumbnail requests are issued only for image, audio, video and playlist kinds, and never for a null kind. Cloud badges never appear on folders or collections.